The welcome pop-up appears and disappears abruptly. Its show and hide animations are declared in the view but never loaded, so they never play. The pop-up should animate in when shown and animate out when dismissed, like the SDK's other pop-up windows.

Right now the initialisation in BPWelPopwin inflates the pop-up layout with the view itself as root and looks up tv_content, but it never assigns inAnima or outAnima. Those fields probably stay null, so whatever show/hide code refers to them either skips the animation or risks failing on a null reference. I still need to check how those call sites guard against that. The fix is to load both animations once, right after inflation, with AnimationUtils.loadAnimation. That is the point where mContext is available. Loading them on every show would repeat work for no benefit.

Resources here are resolved by name through MResource rather than R, so I use MResource.findAnim with the existing pop-up window show and hide animation names. That keeps the lookup consistent with the findLayout and findViewId calls already in this method. I need to confirm that both anim resources exist, because a failed lookup would break construction. A test should check that both animations are non-null after construction, and that showing and hiding starts the right one.